The codebase has several interchangeable do-nothing button actions living in different packages: EmptyButtonCallback in app.ui.action, EmptyCallback in callback, and EmptyTapAction in app.action. Disabled or placeholder buttons, like the locked recommended-products button, should all use one shared no-op action, so there is a single obvious choice.

In this section, when products are locked, the button is built with the ICN_LOCK_RECOMMENDED_PRODUCTS icon, empty text, enabled(false), and an EmptyButtonCallback from app.ui.action. That callback exists only to satisfy the builder's action slot, since the button can't be tapped. Other presenters fill the same slot with EmptyCallback or EmptyTapAction, which is redundant. I'm consolidating on NoOpTapAction in app.action, next to TapAction and ButtonCallback, which are already imported here. I'm choosing that over reusing one of the existing three because the name says plainly what it does and it sits in the core action package rather than a UI or generic callback package.

For this file, only the import and the constructor call change. The builder's action() probably needs to accept NoOpTapAction, which I still need to check. Other call sites move over together, including ProjectProductListPresenter's delete button and RecommendedProductsPresenter's placeholder add button. A test should check that the locked button stays disabled and that invoking its action does nothing.